Four-argument lambdas in the UI and flow code are typed through several separate local interfaces (FourArgFunction, Func4, QuadFunction, CombineFunction). These are not the standard Kotlin function type, so values cannot be handed cleanly to Compose or to flow combine APIs, and the same concept is spelled several ways. All of them should use the standard Kotlin four-argument function type consistently.

In SettingsComposables the scaffold slot is a static field created once through LambdaFactory.create and cast to FourArgFunction. Its getter, getScaffoldSlot, returns that type, and ScaffoldSlotContent implements FourArgFunction. Sibling classes have the same pattern under other names: Func4 in IllustrationContent and CombineFlagsContinuation, QuadFunction in ComposableLambdas and StateLambdaFactory, CombineFunction in OnboardingGateContinuation. These values go into FlowKt.combine and into Compose content slots, which probably expect kotlin.jvm.functions.Function4. I want one shared type, so I am replacing each local interface with Function4 rather than making one alias extend another. I import Function4 here and switch the field type, the cast, the getter's return type and the implements clause, keeping the generic parameters as they are.

ScaffoldSlotContent's override has to match Function4's invoke signature. OnboardingGateContinuation's apply becomes invoke for the same reason, so I still need to check that this class's override name lines up. Callers of getScaffoldSlot that store the result as FourArgFunction must change too, and once nothing uses the old interfaces they can probably be deleted. A test should check that getScaffoldSlot returns a Function4 and that it is the same instance on every call.